The collection (favourite) classes are imported from several short, inconsistent packages: collectioncontract, collectionmodel, collectionpresenter, collectionview, plus a few older app paths. Screens such as TopicActivity can't resolve them reliably. Every screen should reference the single collection feature under the app's mine/collection package so the build compiles.

TopicActivity imports CabinetFmState, FleaMarketView, CollectionModel and CollectionPresenter from the bare collectioncontract, collectionmodel and collectionpresenter packages. It types its collectionPrenter field as CabinetFmState, which is an unclear name for what is really the presenter. Other screens reach the same classes through collectionview, ui.user.collection or ui.machinebox. The feature is being consolidated under cc.topop.sellevan.ui.mine.collection with contract, model and presenter subpackages, so these scattered imports no longer line up.

I'll point TopicActivity at the consolidated FleaMarketView, CollectionModel and CollectionPresenter. I'll drop the CabinetFmState import and type collectionPrenter directly as CollectionPresenter, rather than keep a separate alias interface. I still need to check that every call TopicActivity makes on collectionPrenter exists on CollectionPresenter. The sibling screens (MachineRankFragment, SearchLabelActivity, MachineSearchListFragment and the machinebox ones) get the same import moves. The search contract moves with them, so showMachines now takes a MutableList. A compile of all these screens is the real test.